The activity that checks a stored login session on start-up is hard to read and to build against. Its `onCreate` parameter carries an annotation imported under an unclear name, `androidx.annotation.i0`, instead of the standard nullability annotation. The session-check and login-check tasks are referenced by long fully qualified names. The activity should use the normal, readable AndroidX annotation and plain class names, matching the cleanup going on across the other activities, with no change in behaviour.

Right now `getaway.onCreate` takes its `Bundle` parameter annotated with `@i0`, imported from `androidx.annotation.i0`. That name tells a reader nothing, and it is probably not something the AndroidX annotation artifact exports. The other activities I'm touching (`gifanimate`, `imageview`, `dplayer`) carry the same import, and in all of them the intent is clearly "may be null", so the fix everywhere is `androidx.annotation.Nullable`. The session flow also spells out `com.dradevik.pdownloaderapp.SessionCheckTask` in two places and `com.dradevik.pdownloaderapp.LoginCheckTask` in one: in `onCreate` when both `user_id` and `sessionID` are non-empty, after showing the progress dialog, and as the fallback when the stored session is rejected. `MainActivity` sits in `com.dradevik.pdownloaderapp`, so this activity very likely does too. That makes the qualification noise.

I'll use the simple names rather than adding imports. One thing still needs a look. If these task classes are nested inside `getaway`, which the `activityRef` handling near the fallback suggests, then the qualified form would point at top-level classes. The simple name then resolves to the nested class instead, and I must confirm that is the one intended. The `WeakReference` arguments and `.execute()` calls stay as they are. Nothing is testable beyond compilation plus a manual run of both branches: valid stored session, and invalid session falling back to the saved credentials.